The scan list screen can crash when a scanned app's path has fewer than four slash-separated segments, because it reads the fourth segment to get the package name. Short paths should simply yield no package name instead of throwing. Separately, a date row that has no detections can show red text left over from a recycled row. It should always show the normal dark text.

In three places, the row view setup, the detail setup that stores the package name on detailvo for the uninstall listener, and the lookup that walks appList from getDownloadInstalledApps, the code splits the app path on "/" and takes index 3, then cuts it at the first "-". The guard only checks that the split length is greater than 1. A path with two or three segments passes that check, and the index 3 access throws an ArrayIndexOutOfBoundsException. The guard has to match the index it protects, so I'm making it "length > 3" in all three places. When the guard fails, packageName stays an empty string, which is what the code already does for single-segment paths. I'm not reworking the parsing itself. A test should cover paths with one, three and four or more segments and confirm the first two give an empty package name without an exception.

In the date adapter, the branch where isDBCountZero is true sets only the ic_check icon. The else branch sets ic_check_spy and a text colour. Because viewHolder rows are recycled, a clean row can keep the red colour from an earlier row. I'm setting the text colour explicitly to #212121 in the clean branch so every row gets its colour set each time.